The recorder tests exercise connecting and recording against the fake recorder and backend, but nothing covers browsing the recorder's files. A regression in the remote file list, such as wrong paging, locked videos landing in the wrong tab, or tapping a video not opening the remote player with that video, would go unnoticed. I want an end-to-end test in the existing recorder test class. It should give the fake recorder a known video list, open the remote files screen from the main activity, check what each page shows, and confirm that opening a video starts the remote player with the right file.

Today the test class connects the app to FakeRecorder through connect(), drives CRMainActivity, and checks state such as recording and the "0027" state. There is no coverage for the remote-files flow. That flow runs from the main screen's remote_file button into CRRemoteFilesActivity, whose ViewPager (file_content) holds grid pages of FileInfo. Selecting a video there leads to CRRemotePlayerActivity. The fake recorder reads its list from FakeRecorder.VIDEO_LIST, so I can seed it with write(). I'll use three lines: two normal videos, VID_0001 and VID_0002, and one locked EME_0003 marked by the trailing flags. That gives pages with distinguishable counts.

The file list is probably only fetched once the SD card is reported present. So after connecting I idle the main looper for a few seconds and wait until RccApplication reports an SD card state of "1" before clicking remote_file. Then I take the next started activity intent from the shadow and build CRRemoteFilesActivity with it through Robolectric, so the real intent extras flow through.

Finding the pages is the awkward part. The activity may not expose per-page fields, and a ViewPager adds its children in no guaranteed order. Indexing getChildAt on the pager would be brittle. Instead I walk the decor view recursively and collect every StickyGridHeadersGridView, expecting three. I then identify a page by its adapter count: the video page has 2 items and the locked page has 1. A small count() helper returns the first grid with a given count, or null. The data arrives asynchronously, so I wait until both counts are present before asserting. The third page, which presumably holds photos, should be empty. It isn't distinguished by count, and I don't assert on it.

To check ordering I assert that item 0 of the two-item grid is VID_0001.MOV. That pins the list order against the seeded input. I also assert that the one-item grid holds EME_0003.MOV, which pins that a locked entry is routed to its own page rather than mixed with normal videos.

For opening a video I set the pager's current item to 1 so the video page is the active one. The click handler may consult the current page, though I'm inferring that and the activity code needs a look. Then I call performItemClick on the video grid at position 1 with id 1. A dialog appears with an open action, reached through ShadowDialog.getLatestDialog() and the R.id.open view. Clicking it should start CRRemotePlayerActivity. I assert the component class name and that the "video_info" serializable extra is a FileInfo named VID_0002.MOV. That proves the clicked position maps to the right file, not just that some player opened.

No production code changes are needed. The test only needs new imports: ViewGroup, ViewPager, FileInfo, the two activities, the grid widget, ShadowDialog, ArrayList and List. The helpers stay private and static in the test class. One edge case is that the header grid's adapter may wrap the data with header rows. If so, item positions could shift, and I'll confirm that getItem(0) and position 1 really refer to the data rows when I run it.